Every screen obtains its view model by calling hiltViewModel and then hooking it to the lifecycle owner. Each screen writes this hook differently, and it is easy to leave out. Screens should get a lifecycle-aware view model through one consistent default-parameter form instead.

The default `model` parameter of `FacilityDetailsScreen` currently calls `hiltViewModel<FacilityDetailsViewModel>()` and chains `.observeLifecycle(LocalLifecycleOwner.current)` onto it. Other screens do the same thing in their own ways: `.also { it.observeLifecycle(...) }`, `.apply { observeLifecycle(...) }`, `observeLifecycle(it, ...)`, or wrapping the call in `LocalLifecycleOwner.current.let`. Because the same two steps are copied by hand in so many places, the forms drift apart, and a new screen could easily drop the observer call altogether.

I am moving both steps into one shared helper, `injectViewModel()`, in the common viewmodel package. I choose this over settling on one of the existing inline forms because a single call leaves nothing to forget. As before, the helper only runs when the default is used, so a view model passed in by the caller is still not registered with the lifecycle. This file now imports `injectViewModel` and `observeLifecycle`. Whether the old `hiltViewModel` and `LocalLifecycleOwner` imports are still needed here needs a look. The other screens get the same treatment. A test should check that the default view model is still registered as a lifecycle observer.